The search history writer is cluttered. It copies the search database into a throwaway local variable and uses terse names like "th" for caught errors. Tidy it for readability so it matches the cleanup under way in the full-text index code, with no change in behavior.

Right now HistoryWriter pulls search.database into a local SQLiteDatabase variable only to call execSQL on it once. It builds a REPLACE INTO full_text_search_history statement from the search text and the current time, and logs any Throwable through Logger2.log under the name "th". The local adds nothing and forces an android.database.sqlite.SQLiteDatabase import that nothing else in the file appears to need. I'll call search.database.execSQL directly inside the try, drop the import, and rename the caught throwable to "error". That mirrors what I'm doing in FullTextIndex, where the same redundant locals and "th"/"article2" names are going away.

One subtle point is that reading search.database inside the try rather than before it moves that field access into the caught region. A failure there would now be logged instead of propagating. It's a plain field read, so I don't expect a practical difference, but it's worth knowing. The query text, the timestamp and the logging stay the same. A test only needs to confirm that writing history still inserts a row with the given text and time, and that a failing execSQL is logged rather than thrown.